The shared holder for the active heart-rate strap is called a "listener", but it holds a HeartRateConnection and listens to nothing. The misleading name confuses anyone reading the fragments, the training screen or the tests. It should be renamed to say what it actually holds.

AppHelper keeps a static HeartRateConnection in a public field named listener, with getListener and setListener around it. HeartRateConnection registers itself there once it finds the heart-rate service. CandleFragment, WaveFragment, LiquidFragment and BreathPacerFragment read it to check isConnected on resume. TrainingActivity reads the field directly when it saves a history record. The name suggests a callback interface, which it is not. I rename the field, getter and setter to connection, getConnection and setConnection. I do not add an alias, because keeping the old names alongside would leave the confusion in place.

The field is public, so plain references to AppHelper.listener must change too, not just the accessor calls. That means TrainingActivity and HistoryTest. The tests that call setListener(null) in teardown, or set a connected strap before pausing and resuming, need the new setter. This is a pure rename, so behaviour stays the same. The existing alpha assertions after the resume cycle in LiquidViewTest and CandleViewTest should still pass. No new test is needed; a clean compile plus the current suite should pin it down. Javadoc or comments elsewhere that say "listener" probably still need a look.